When the user leaves the device detail screen while its ESP32 request is still in flight, the late answer still hides the spinner and pops a result or error dialog onto a finishing activity. A response that arrives after the screen is gone should be dropped silently.

Right now both Retrofit callbacks in DeviceDetailActivity, onResponse and onFailure, act unconditionally. onResponse checks isSuccessful and hides loading, and onFailure calls showLoading(false) and builds an AlertDialog with t.message. Nothing looks at whether the activity is still alive. If the user backs out mid-request, the callback still fires against the finishing activity, and showing a dialog there is at best pointless and at worst throws a window-leak or bad-token error. Cancelling the Call in onDestroy would also work. But the sibling activities, DeviceActivity and DataActivity, are getting the same early return on isFinishing, so I'll match them and keep one pattern across screens.

The guard goes first in both callbacks, so no UI is touched at all, not even the spinner. That is acceptable because the view is going away. A test should destroy the controller while a request is pending against an unreachable server and then assert that no dialog ever appears, much like the new DataListActivity test.